The upload-mode screen keeps its state in two string fields called count and number. Neither name says what it holds. One is the mode the user just tapped and is sending. The other is the mode whose check mark is on screen, which is also the one restored when the server rejects a change. The string comparisons are written as number.equals(String.valueOf(1)), and the server result parameter is named postSccess. This makes the screen easy to misread and easy to break. I want it to read clearly, with exactly the same behaviour: same checks shown, same saves, same toasts, same closing.

The activity tracks two strings. The first, count, is set in onClick to a mode code, "1" for one through "5" for day. It is then read by proformData, which sends the code to the server through ParamsHelper.setUpdateType. proformData also parses the code to an int for DeviceDaemonService.setUploadMode and saves it to currentUser.upload_type and to the preference key serial_no + "_uploadmode". The second, number, starts empty. initData sets it from upload_type, lets a differing non-empty preference override it, and maps "0" to "1" only when there was no override. The device callback sets it from the reported upload_mode. Its value decides which check ImageView is visible. In upLoadResult's failure branch, number is what the switch uses to restore the check, because a click never touches it.

The behaviour is correct. The problem is that the names hide it. "count" sounds like a number of things and "number" sounds like a count. A reader could easily swap them, and that would break the failure path: restoring from the clicked mode would show a check for a choice the server refused. The comments already have to explain the split ("which a click does not change"). That is a sign the names should carry that meaning. I'll call them selectedMode and shownMode. The local `o` in the anonymous callback class becomes baseResult, and so does the misspelled parameter postSccess of upLoadResult.

The repeated equals(String.valueOf(n)) calls compare against "1" through "5" in the end. Literal strings say the same thing more directly, and they match the switch in upLoadResult, which already uses "1" and so on. I'm keeping the if/else chains rather than merging them into a shared helper. A helper would be a structural change, and the two sites differ anyway. initData does not clear the checks first and leaves them as the layout set them for values outside "1".."5". The callback hides all five before showing one. Folding them together risks changing which checks are visible in edge cases, and I want this to be a pure rename.

I'm also not turning the modes into an int or enum. upload_type, the preference value, the server parameter and errcode handling are all string-based. So is the "0" edge case, and Integer.parseInt sits inside a try in the device path on purpose. The comment says an exception there skips the save and close. Converting types would move where parse failures happen and could change that behaviour.

The rest has to follow the rename. The comments that name the fields must be updated: the one in onClick saying the code must be set before proformData reads it, the javadoc on proformData, and the failure-branch comment. Both fields are private. Even so, I should check the project for reflection or other references to the old names before renaming. Anything still called count or number in this class should disappear, otherwise the build fails.

For tests, the point is to pin down that nothing changed. Opening the screen with upload_type "2" and preference "4" shows the hour check. Upload_type "0" with an empty preference shows the one check. A value outside the range leaves the layout's checks alone. Tapping a row sends that code and, on "200", saves it to the user and the preference and then finishes. On any other errcode, it toasts errmsg and restores the check for the previously shown mode, not the tapped one.